The address-picking tests and the ordering tests each drive the date/section picker wheels their own way. The address tests drag the wheel by rows, and the ordering tests tap it. Both suites should select wheel items through one shared, reliable way of driving the wheel, instead of separate private copies that can drift apart.

Right now WalletAndAddressTest has a private static spin(PickerView, int). It sends a DOWN at y 200, one MOVE per 40dp row upward, and an UP. Then it idles the main looper for 500ms so the wheel settles and reports its item. OrderingTest instead has a private tap that sends DOWN and UP at the same point and idles the same 500ms. That is a second gesture for the same widget. I want a single helper, so I'm moving spin into AppTestBase as a protected static. The base class then needs the SystemClock, MotionEvent, PickerView and Duration imports.

In OrderingTest, pickFirstSlot calls spin(wheel, 0) for both datePicker and sectionPicker, and the tap helper goes away. With zero rows, no MOVE events are sent, only DOWN then UP at y 200. The wheel should still settle on its first item and report it, and the ordering tests should pin that down. The address tests keep calling spin unchanged through inheritance, so the private copy here just gets deleted.